PCM-to-WAV conversion in AudioFormatUtil runs its FFmpeg command through an unclear helper, `p3.a_2.b`. The video clip widget also goes through its own `FFmpegRunner` wrapper. Both should call the mobile-ffmpeg library directly, so that FFmpeg usage is consistent and readable across the app.

Right now convertPcmToWavByFFMpeg builds a command string. It declares raw s16le input at the given sample rate and channel count, forces bitexact output, and overwrites the destination. It then hands the string to `p3.a_2.b`, whose name says nothing about what it does. The file already imports `com.arthenica.mobileffmpeg.Config`, so the library is on hand. Calling `FFmpeg.execute(cmd)` makes the intent plain. It also matches the video clip widget, which is moving off `FFmpegRunner` to the same `FFmpeg.execute`.

The return-code handling stays exactly as it is. Only codes other than 0 and 255 count as failures. I still need to confirm that the string overload of `FFmpeg.execute` splits arguments the way the old helper did. Paths containing spaces would probably break either way. Once no other callers remain, the old helper can go. A test should check that a valid PCM file yields a WAV and that a nonzero, non-255 code is reported as a failure.